The activity reports its resumed state backwards. After it comes back to the foreground, isActivityResumed says it is not resumed, and after it pauses, it says it is. Any code that checks this to decide whether the activity is visible gets the wrong answer. The flag should match the real foreground state.

The handler that forwards onResume to ActivityLifecycleDelegate also reloads PreferenceStore and refreshes CryptoService2, and then sets resumed to false. The handler named onResumed forwards onPause and sets resumed to true. The method names are confusing, with onResumed carrying the pause path. The cause, though, is simply that the two assignments are swapped. I fix it by setting resumed to true on the resume path and false on the pause path.

I could instead negate the value inside isActivityResumed. That would leave the field meaning the opposite of its name, and anything else that reads the field directly would stay wrong, so I correct it where it is written. Both assignments stay ahead of the contentInitialized early return, so the flag is right even when startup was interrupted. The onResumed path also has an earlier guard that returns before the delegate call; I leave that as it is. The javadoc and the inline comment must be updated so they say set and cleared correctly. Callers that may have worked around the inverted value still need a look. A test should check that isActivityResumed is true after the resume path, including when content is not initialized, and false after onResumed runs.